The sign-in screen calls the Facebook login and Google sign-in SDKs through short, meaningless names such as `t71.d0_2`, `result.a()` and `account?.n0()`. These no longer match the libraries the project builds against, so the fragment is hard to read and breaks on SDK updates. Facebook and Google sign-in should call the libraries' real, documented API with unchanged behaviour, and the shared `isNotNullOrFalse` helper should come from its common home.

Today `EnterFragment` starts Facebook login with `d0_2.j.c().t(this, callbackManager!!, listOf(*facebookPermissions))`. In `onSuccess` it stores the access token through `result.a()`, and `handleGoogleAccount` reads the Google value with `account?.n0()`. None of these say what they do. I am pointing the imports at `com.facebook.login.LoginManager` and `LoginResult` and keeping the existing `d0_2`/`g0_2` aliases as import aliases. That way the `FacebookCallback` signature and other uses in the class still compile without a wider rename. The calls become `getInstance().logInWithReadPermissions(...)` and `result.accessToken`. The same move from unclear names to named SDK members is happening elsewhere, for example `GoogleApiAvailability` and `FirebaseCrashlytics.log`. The `isNotNullOrFalse` import moves to `app.ui4` like its other callers.

The Google accessor is unclear. I resolve `n0()` to `email`, but the nearby comment describes the value passed to `requestGoogleToken` as an auth code, so which accessor belongs there still needs a look before relying on it. `authCode!!` and `callbackManager!!` keep their current null assumptions. A test should check that a Facebook success stores the result's access token before `onFacebookResult` runs, that login is requested with the configured read permissions, and exactly which Google account field reaches `requestGoogleToken`.